Nothing checks, from the app's start, that the label button in an order's details prints with what the user chose in the settings. The checks we have log in and open an order's entry, but none can set preferences first, so the label template, the label printer's model and the Bluetooth device picked in the device search are never exercised together. We want one run from login to the printed label showing that the chosen template (not the first one), the chosen device and the model's printer language are used, and that each of the line's labels is printed.

Today openOrderEntry builds its own StartRunner, logs in with "secret", asserts that the welcome screen is connected, and then goes straight to the orders button, the list and the row's edit button. Nothing happens between login and the order list. So a test that needs preferences set, such as the label settings, cannot use this helper. TillPrintFromStartTest already has a settings(runner, welcome, consumer) step that opens the settings screen and hands the Act_Parameters to a callback. I want to reuse that instead of writing a second way through the settings.

I add an overload that takes a Consumer<Act_Parameters>. The existing single-argument openOrderEntry stays and passes null, so every current caller keeps the same path. The new overload keeps the runner in a local variable, because settings needs it, and runs the settings step only when the consumer is non-null. After that it carries on to the orders button exactly as before. I prefer this over changing the one signature, since that would touch every existing test for no gain.

The settings callback has to tick the label toggle, which is a checkbox. TillPrintFromStartTest.choose only handles list and text preferences through a String, so it needs to take an Object. It should cast to String for those two kinds and set the checked state for a CheckBoxPreference. It still calls the preference's change listener first, as it does now, so the app's own reaction to the change still runs. For the device I click the device-info preference and idle the looper. Then I take the BluetoothDiscoveryDialog that is showing and click its first row. For that to work, the shadow Bluetooth adapter must be enabled and have one bonded device before login.

On the data side, the label button in the details is only shown when the till module has an invoice range. So I put a PARAMMOBILSTORE row with a start and end invoice number. I set the user's SOFLEVEL to 0 and give order 41's lines ODLNBLABEL = 2. I save two label templates through StringUtils3.saveEtiquetteModels, each a single text row fed by one ORDERLINE field. Then I pick the second one, "2", in the settings. If the code silently fell back to the first template, the output would read a price rather than "Article : CAFE MOULU", so the choice is really tested. The model is ZQ_520, a Zebra printer, which should come out as PrinterType.CPCL.

The details dialog keeps the button in a field named removeLineButton. The name is unclear for a label button, but it is the one the test must press. I first assert it is VISIBLE, so that a missing invoice range fails plainly instead of as a no-op click. Printing runs off the main thread and ends with a toast, so I idle until a toast has been shown, up to 30000 ms.

The assertions then pin down the outcome. ArchiveReader.currentPrinter must be a LanguagePrinter whose address is the bonded device's address and whose language is CPCL. Its sent list must hold exactly two items, one per label, and I include the list in the failure message. The first item, read with PdfReader and PdfTextExtractor, must say "Article : CAFE MOULU" once trimmed. That shows the template's fixed text and the line's field were merged from the chosen template.